On the enterprise owner dashboard's Members tab, tapping a member should lead somewhere useful, and today that path has no test coverage. Tapping a member's row should open that member's day view. It should show timings for the default place (Paris) and a one-line summary of the day's colour and who leads it. The owner should be able to pick a different place and see the timings switch to it. The info icon on the row should open that member's strengths and weaknesses page. This is a core owner flow, and a quiet break in it would go unnoticed.

The members test class already drives the owner dashboard. It builds a team through the Workspaces helpers, selects the ep_members item on the bottom navigation, and finds a member's row with the private rowOf helper. The existing test stops at listing members and confirming removal through enterprisegroup/getprofilelist. Nothing checks what happens when a row is tapped. The other files that change with this probably connect or fix the row click, the imgInfo click, and the place-change result in the member details screen. I still need to confirm how that wiring looks today.

I want one end-to-end test that follows the owner through the whole flow rather than unit tests on the adapter. The likely breakages are in how intents are built and how extras are read back, and only a real launch catches those. Launch.nextStarted gives me the intent the dashboard fires. I assert its component class is EnterpriseMemberDetailsActivity and open it with Launch.open. Then I wait, up to 15 seconds, for "Timings for Paris". The day summary text depends on data, so I match it with the pattern "A \w+ day, led by \w+" instead of fixing a colour or a name. The member gets a fixed birth time, "1986-11-23 10:00", but I won't hard-code the result.

Picking a place goes through startActivityForResult. Rather than drive the search screen, I use Robolectric's shadowOf(day) to take the pending intent from getNextStartedActivityForResult. I then feed back RESULT_OK with PLACE "Lyon" and LATITUDE and LONGITUDE passed as strings. That matches the extra types the details screen probably expects. I need to check that it reads them as strings and not doubles, or the test will pass while the real app breaks. The assertion waits for "Timings for Lyon", which shows the result handler refetches and relabels instead of leaving Paris on screen.

Last, I go back to the same dashboard row and tap its imgInfo view. The row's tap target and the info icon must be separate clicks, so the icon must not reopen the details screen. The test checks that the next intent targets EnterpriseStrengthWeaknesActvitiy (the class name is spelled this way in the code) and that the screen shows "Strengths of Wes Kim". That confirms the member's name is passed through the intent and shown in the title.